Requests built in the social content list are still constructed with a bare magic byte for the request method. Other fragments are moving to a named method. This one should follow so the method's meaning is readable and consistent across the UI code.

In the recommend callback, `SocialContentListFragment` builds its request as `new TiRequest((byte) 1)`, sets event 120, wraps it in a `TiBroadcast` and attaches `recommendEvent`. The literal 1 says nothing about which method it is. `ChatListFragment` is being moved to `TiRequestMethod.Service`, so I switch this call to the same constructor and import `TiRequestMethod`. That keeps the two fragments consistent and makes the method self-describing.

I still need to confirm that `TiRequestMethod.Service` maps to the same value the byte 1 meant. If it doesn't, the recommend request would be routed differently. Event 120 stays a raw number because I don't know of a named `TiBroadcast` constant for it, and I won't invent one here. A test should check that the request built in the callback carries the Service method and event 120. The broadcast's event should still be `recommendEvent`.